The programme timeline in the player still types its layout locals with the project's own names for column, row and box measure policies, composition-local maps and UI modifiers. They do not line up with the types that the Compose helpers it calls hand back or accept, so the file sits apart from the Compose runtime and UI API. The wanted outcome is that the timeline declares these values as the standard Compose types: Modifier, MeasurePolicy and CompositionLocalMap. Its layout and behaviour must stay exactly as they are. This matters so the file builds and reads alongside the other player screens being moved to the same types.

ProgrammeTimeline builds its layout by hand. There is an outer column. Inside it is a clipped label row and a clipped programme area with tap and drag input. Each programme becomes a cell column, and each cell holds a small row with an optional replay icon. For every node it follows the same sequence: obtain a policy, read the compound key hash, take the current local map, materialize a modifier, and then set those on a reused or newly created node. Each of these intermediate values is declared with a project-local type. Column policies are ColumnPolicy, boxes are BoxPolicy, rows are RowPolicy, the local map is LocalMap, and every modifier chain is UiModifier.

Those names are the problem. What ColumnPolicies.measurePolicy, Boxes.policy and RowPolicies.measurePolicy give back is, in Compose terms, just a MeasurePolicy. composer.currentLocalMap() is a CompositionLocalMap, and everything built from BaseModifier.empty, then(), clipToBounds, background and the padding helpers is a Modifier. The other player files moving in step use the same androidx types for the same roles. Keeping private aliases here leaves this file as the odd one out and probably stops it type-checking against helpers that now speak Compose types.

I plan to import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Every such local then gets one of those three types: the outer column, label row, area, cell and inner row policies, their local maps, and all the modifier chains. That includes labelRowModifier, tapModifier, dragModifier, areaWithInput, cellModifier, filledCell, border, paddedCell and iconModifier. I could introduce separate policy types per layout kind, since the current names hint at that. That would only preserve a distinction the node setters never use, because they all take a measure policy. One shared MeasurePolicy type is what the rest of the code expects.

Nothing about ordering or values should move. The node setup order stays policy, locals, key hash, modifier, closed by endGroup(true). So do the group keys, the fill priority for focused, playing, live, past and upcoming cells, the 2 dp border rule, the text-shift padding, and the offset lambdas keyed on start, scale and tick. The composer calls in this file stay as they are (compositeKeyHash, currentLocalMap, inserting, startReusableNode). Whether the Composer API has moved to getter forms, as another screen now uses, still needs a look. Types I am not touching stay put, among them TextStyling, TypeScale and ImagePainter.

Some things still need checking. ModifierMaterializer.materialize, Modifiers.clipToBounds, Sizes.height, fillWidth, BoxAligner.align and ModifierKit's padding helpers must accept and return Modifier. BaseModifier.empty must be assignable to Modifier, and Modifier.then must yield Modifier for the tap and drag chaining. If any of these still uses the old local types, the helper needs aligning too, not a cast at the call site. The cast of the remembered cellOffset to Lambda1 in offsetBy is a separate concern and stays.

A compile of the module is the first gate. Beyond that, a UI test should pin the output down. It should render a timeline with a mix of past, live, playing and focused programmes and check the label row, the cell fills and borders, and the "no programme" text when the list is empty. It should also check that tap and drag still reach their callbacks. Those results must match the current behaviour exactly, since only declared types change.